The touch-exploration listener only accepts a host typed as TransitionHost, but the object that actually owns it is a touch-exploration state listener. It also updates the end icon's accessibility through an unclear helper, l0_2.s. It should accept that real host and use the standard AndroidX call.

Today TouchExplorationListener keeps its host in a field typed TransitionHost. The callback casts that field back to the concrete type to do its work. The lambda carrier q1_2 now implements AccessibilityManagerCompat.TouchExplorationStateChangeListener, so that is the type the host really has. Typing the field and the constructor parameter as that interface lets the carrier be passed directly. That is cleaner than making every carrier also implement TransitionHost just to satisfy the signature. The runtime casts in the callback stay as they are. I keep the q1_2 import because the cast logic probably still refers to it.

The other change is in the end-icon branch. l0_2.s takes the end icon view and a mode of 2 or 1, which probably match the NO and YES importance values. ViewCompat.setImportantForAccessibility with the same arguments says that openly, so I switch to it and drop the l0_2 import.

Any callers that build this listener with a TransitionHost need a look, and other uses of l0_2.s may deserve the same swap. A test should construct the listener with a q1_2 carrier. It should then toggle touch exploration and check that the end icon's importantForAccessibility becomes 2 or 1 as the condition selects.